Declaring a statesOnly block with a block item fails at registration: it complains that the shape "still emits" models, even though the only model is the item's own. A statesOnly block should be able to carry a block item and emit just its item model.

In this code, `built` starts as an ordered copy of the shape's models for `baseModel`. When an `itemShape` is present, its single model at `itemId` is validated and then probably appended to the same map, since the comment says the item model goes after the shape's. The later guard for statesOnly and rendered declarations tests `!built.isEmpty()`, so it sees the appended item model and throws "is declared statesOnly(... but its shape still emits", even when the block shape itself emitted nothing. The guard is meant to ask whether the block shape emits anything, not whether the combined map is non-empty.

The simplest fix is to record `shapeEmits` right after copying the shape's models, before any item model is added, and test that in the guard. Filtering the item id back out of `built` would also work, but it is more fragile. The "points at … but its shape only emits" check keeps using the combined `built`. A test should register a statesOnly block with `blockItem()`, expect no exception, and check that `hasItem()` is true and that `models()` holds exactly `djtest:item/pillar`.